The schema setup in BookDaoMaster is hard to read. Every DROP TABLE and CREATE TABLE statement is assembled from StringBuilder calls. Some pieces are pointless, such as appending an empty string, and one statement goes through a throwaway local variable first. Anyone who reviews or edits the SQL has to piece it together in their head before they can tell what runs. I want each statement written as a single readable string. The database must end up exactly as it does now: the same tables, columns and constraints, and the same drop-and-recreate behaviour on upgrade.

Today the upgrade path logs a message and then drops four tables: BOOK_CONTENT_BEAN, BOOK_INFO_BEAN, BOOK_SHELF_BEAN and CHAPTER_LIST_BEAN. It then calls onCreate to rebuild them. Each DROP is built as "DROP TABLE " + "IF EXISTS " + a quoted table name. The first one is stored in a local called append before it reaches execSQL. onCreate builds each CREATE TABLE as "CREATE TABLE " + "" + the quoted table definition. None of the concatenation is dynamic. Every piece is a literal, so the StringBuilder chains add noise and do nothing else.

The fix is to write each statement as one Java string literal, with the fragments joined exactly as the builders join them today. I need to be careful at the joins. "DROP TABLE " ends with a space and "IF EXISTS " ends with a space, so the result reads DROP TABLE IF EXISTS "NAME". For the creates, the empty append goes away, which leaves CREATE TABLE "NAME" (...). The column definitions must stay character for character. That includes the odd spacing before commas, the trailing semicolons, and the constraints: the TEXT PRIMARY KEY NOT NULL keys, the INTEGER NOT NULL columns, and HAS_CACHE as a nullable INTEGER.

I could go further. Table names could become shared constants, or each DAO could build its own SQL. That would change how the file is organised, though, and the goal here is only readability. Literal strings fix the problem directly, and the compiler folds them into constants anyway. The existing comments stay as they are. They still describe the behaviour: the upgrade drops all four tables, IF EXISTS lets a drop run when a table is missing, the shelf is keyed by NAME, and HAS_CACHE is nullable.

Escaping is the main edge case. Every table and column name is wrapped in double quotes, so each quote inside a literal needs a backslash. If I drop one, the code either won't compile or produces broken SQL. The order of the statements has to stay the same: the four drops in the upgrade path, then onCreate, then the four creates in the same sequence. Since none of the tables have foreign keys between them, order probably doesn't matter to SQLite, but keeping it keeps the behaviour identical. The log messages stay as they are.

Nothing outside this file should need to change. The SQL text that reaches execSQL is the same, so the DAO classes, existing databases and the schema version are unaffected. I should still check whether any other code builds these statements the same way and would benefit from the same cleanup. Those are separate edits, though.

A good test opens a fresh database through onCreate and asserts that all four tables exist. It should then read each table's column list through PRAGMA table_info and check the names, types, NOT NULL flags and primary key against what the old builders produced. A second test runs the upgrade path on a database where one or more of the tables is missing and confirms the drops don't throw. It should also confirm the tables come back empty and have the expected schema.